The file chooser helper misbehaves whenever a public static switch on the class that keys its preferences is set. With it set, only the first file filter is offered and an explicit initial filter is ignored. Saving pops up a second, open-style dialog. Only the first filesystem root is recognised as a root. Directory listings stop after one entry. "New folder" fails once the default name is taken. Nobody can say what the switch is for. The chooser should always behave the normal way, and the class that keys the preferences should stay in place.

Several methods in I read the static boolean B.A.A.I.A_2.Ą into a local b and change their behaviour when it is true.

- configure breaks out of the filter loop after adding the first filter. It also skips the explicit initialFileFilter branch, even when the filter is in the list.
runDialog shows the save or open dialog. When isSave and the flag are both true, it then shows an open dialog and overwrites returnValue with that result.
- In the nested file system view, isRoot returns the result of comparing against the first root only, so any later root answers false.
- getFiles ignores the interrupted check. It also breaks after the first iteration, whether or not that entry was added or hidden.
- createNewFolder leaves the numbering loop at once, so an existing default name falls straight through to the exists check after the loop.

None of this shows up when the flag is false, and I can't find a reason for it in these methods.

I want the flag gone entirely, not forced to false or kept behind a getter. Any leftover switch keeps every one of these branches alive, and each one is a way to corrupt ordinary dialogs. So each method goes back to its plain form:

- configure adds every filter and honours initialFileFilter when filters contains it, then returns before the remembered index is used.
- runDialog trusts the single save or open result.
- isRoot scans all roots from File.listRoots().
- getFiles adds every non-hidden entry while the thread is not interrupted.
- createNewFolder tries numbered names while the folder exists and i stays below 100.

The field itself comes out of A_2. The class stays, because its name keys I's preferences, and its Javadoc should describe only that role. Before deleting the field I need to search the project for any writer or reader of A_2.Ą. Anything that sets it will stop compiling and has to be removed with it. Keeping the class name unchanged matters, since renaming or moving it would probably orphan stored filter indexes.

For tests, I want these pinned down:

- configure with three filters leaves all three choosable.
- An initial filter that is in the list becomes the selected filter.
- An initial filter not in the list falls back to the remembered-index path.
- isRoot returns true for a root that is not the first in getRoots() and false for a relative file.
- getFiles on a directory with several visible files returns all of them, and with hiding on it omits hidden ones.
- createNewFolder in a directory that already holds the default name and the first numbered name produces the next numbered name rather than failing.
- A save run of runDialog triggers only the save dialog; a stubbed JFileChooser can confirm that no open dialog follows.